When a cashier without tables hangs a sale under a typed mark, the hung sale comes out empty. It has no lines and no amount, and taking it back leaves the cart empty. A sale hung under a mark should keep its lines and amounts, and taking it back should refill the cart with them.

Right now saveHangWithMark calls CartOperations.clearCart() first. Only then does it set the guider, read sellingManager.sellingData, set the remark and call HangReceiptManager.save. Clearing probably empties the lines in that same sellingData that save reads, so every mark-hung receipt is stored with no products. The fix is to move the clear after HangReceiptManager.save, so the cart is still whole when it is written and is emptied once it is hung. I'd rather not copy the sale before saving or change what save reads. The order is the bug, and moving the clear leaves the guider and remark handling as it is. The table path probably needs a look for the same order.

The test should hang two sales under marks without tables, one with several lines including a repeated product and one with a single line. It should check that the hung list shows each mark with its total and item count. It should then take one back and confirm the cart holds exactly its lines and quantities. That pins down that nothing is lost when clearing comes after saving.